Event reporting in the app is spread across several differently named helpers. One screen uses StatAgent.onEvent, another StatsHelper.logEvent, others StatsHelper.trackEvent, StatsHelper.track, EventTracker.onEvent, StatsUtil.onEvent or StatUtils.onEvent, and each comes from a different package. The settings screen also relies on an update helper whose name doesn't match the rest. I want every screen to report events through one shared analytics entry point, with the same event ids and parameters as today, so tracking is consistent and easy to maintain. The settings screen should use the update checker the project now standardises on.

Right now the settings fragment reports two events through StatAgent.onEvent. One is "id_theme_color", sent with a map holding the chosen theme's name under "color". The other is "id_night_mode", sent only when the night-mode box is checked. Its update action goes through UpdateHelper.checkUpdate(getActivity()). The other screens are just as scattered: HomeFragment, PlanCreateActivity, RecitePlanActivity, PlanEditActivity, ReciteRecordActivity, VipDialogHelper and FeedbackLauncher each import their own stats class, and the method names do not all match. Nothing links them, so a change in tracking behaviour would need edits in many places.

I'm moving every call site to a single Analytics.onEvent in app.analytics. It covers both forms in use, with and without a parameter map. I'm not adopting one of the existing helpers as the standard. They live in unrelated library packages and use mismatched names (logEvent, trackEvent, track, onEvent), so a neutral facade owned by the app reads better. In this file the work is a swap of imports and calls. The event ids, the "color" map, and the rule that only switching night mode on is reported all stay as they are. The update call moves to UpdateChecker.checkUpdate, still passing getActivity(). I still need to confirm that UpdateChecker takes the same argument and handles a null activity the same way UpdateHelper did.

Other files that still import the old stats classes need the same treatment, and I'll search for any left over. A test should check that each screen sends the same event id and the same map contents as before. In particular, the theme picker must still send "color", and turning night mode off must send no event.